When an audio entry in the entries list finishes playing, its media player is dropped without being released. Every playback that runs to completion leaves native player resources behind. Players that finish should free their resources properly, and replaying the same entry should keep working.

Right now the completion listener on the MediaPlayer resets progress to 0, clears the playing flag, and then sets mediaPlayer to null. That leaves the underlying player unreleased. The comment next to the creation check depends on this: because mediaPlayer is null after completion, replaying the same entry still goes through the branch that builds a new player. The branch already calls releasePlayer() before it creates a new player. So the fix is to call releasePlayer() from the completion listener as well, instead of only nulling the field. This is probably safe only if releasePlayer() both calls release() and sets the field to null. I still need to check that, because the null check on mediaPlayer is what forces a new player on replay.

I'll reword the comment so it says the player is released on completion, not just that the reference is nulled. One edge case: release happens from inside the player's own callback. Then mediaPlayer.start() runs on the next tap, after a new player has been created, which is fine. A test should play an entry to completion, confirm the player was released, and confirm that replaying the same entry creates a fresh player that starts.